AsyncImageLoader's image cache is a plain HashMap, yet the five worker threads of its fixed pool read and write it at the same time. This can corrupt the map or lose cached drawables under concurrent loads. The cache should tolerate concurrent access.

Right now imageCache is a public HashMap of String to SoftReference<Drawable>. The executorService is a fixed pool of five threads, and the comment says tasks beyond five wait in a LinkedBlockingQueue. HashMap gives no guarantees under concurrent modification. Simultaneous puts can drop entries, and a resize racing with a get can leave the table inconsistent. The fix is to wrap the same HashMap in Collections.synchronizedMap. That keeps the field's declared type as Map, so any callers using imageCache keep compiling unchanged. I'm choosing this over ConcurrentHashMap because it is the smallest change and keeps the existing construction. The cost is that compound check-then-put sequences are still not atomic. A duplicate download of the same URL is probably harmless, though.

Any iteration over imageCache elsewhere would still need a manual synchronized block on the map, so I should look for that. A worthwhile test fires many concurrent loads across distinct URLs and checks that every entry ends up in the cache with no exception thrown.